The app has no model for the news circle: there are no posts with text and images, and no comments or ratings. Users need to browse these posts. The user data sent with them also carries a duty code and an industry field that the app cannot read in today.

Today Author is documented as the task publisher only. It holds nickname, credit degree and the wenda accept/total counts, with getters and setters. The news circle feed needs users in more roles: the author of a post (Trend.author) and the person who wrote a rating (Comment.fromUser). Rather than define separate user classes that share most of these fields, I'm reusing Author for all three roles. I'll update the class comment to say it now covers publisher, post author and reviewer.

The server's user object for these roles probably includes dutyCode (a string) and industryField (an int). I'm adding both as fields with setters so the JSON mapping has somewhere to put them. I'll leave out getters until something displays them, which keeps the class minimal. One thing to check: the fastjson parse should accept the new keys, and old task payloads that lack them should still parse, leaving the defaults of null and 0. A test should parse a trend whose author and comment fromUser include these fields. It should also parse an old task payload that has no such fields and confirm it still succeeds.